The one-time password screens each read the two-factor notice type in their own way, through differently named accessors and several separate method lookups. The ticketing QR one-time screen should resolve its authentication method the same way as the other one-time screens, so all of them behave consistently.

The ticketing QR one-time screen casts `page.response` to `ModifyReserveApiResponse`. It reads `confirmationNumberBtnCtrlInfo` and passes the notice type to `TwoFactorAuthenticationMethod.fromNoticeType`. The sibling screens each do this differently. Two use `fromNoticeType`, one `fromCode`, and one `from`, and they reach the button control through differently named accessors. `SmsAuthenticationScreen` already reads a `ModifyReserveApiResponse` through `getConfirmationNumberBtnCtrl()`. I am moving every screen to one shared lookup, `valueBy`, and most of their reads to that accessor. Keeping `fromNoticeType` here would leave the screens split. I'll check that no other callers of the old lookups or of the `confirmationNumberBtnCtrlInfo` property remain.

The behaviour around the lookup stays as it is. Any other response type still fails the cast with a ClassCastException. Missing button control info still passes null into the lookup rather than failing at this point. A test should check three things. A `ModifyReserveApiResponse` with a given notice type should yield the matching method. Null control info should reach `valueBy` without an exception here. A foreign response type should still throw.